The model serializers, including the live-program widget, mark their optional elements by passing them through `e_2.U`. This is an unclearly named helper imported from `com.bumptech.glide`, a package unrelated to serialization. Anyone reading `childSerializers` cannot tell what the wrapping does. The optional elements should use kotlinx.serialization's own nullable serializer instead, so the intent is obvious. The element order and the set of required versus optional elements must stay exactly as they are.

In `LiveProgramWidget`'s `$serializer`, `childSerializers` returns one serializer per descriptor element. The required elements are passed bare: `serializers[1]`, the two plain `stringSerializer` slots and `EpgChannel.$serializer.INSTANCE`. Every optional element goes through `e_2.U`. The surrounding comment calls these "optional," so `e_2.U` is probably just a nullable wrapper. Its name and its home in `com.bumptech.glide` hide that. kotlinx.serialization already exposes this as the `nullable` extension, which Java code calls as `BuiltinSerializersKt.getNullable`.

I'll use that library call directly rather than a small local helper. A local helper would just add another indirection for readers to chase. I'll swap the import, replace each wrapped call in place, and update the comment that names the wrapper. Position and nullability must not shift, because the array has to match the descriptor index for index. Before dropping the `e_2` import, I still need to check that nothing else in this file uses it. The same substitution applies to the sibling models: `Promo`, `PageQuote`, `Section`, `SettingsChannel`, `SpotlightHeaderItem` and `LinkCheckboxFormField`.

A test should pin down three things. For each element index, the descriptor's nullability should be unchanged. JSON with nulls in the optional slots should still decode. A payload missing a required string or the channel should still fail.